The hardest crossword difficulty, which uses 7x7 mini grids, ends up with no puzzles. The grids are built on first use from the app's own clued word list, using a lattice where every second row and every second column is a word. At 7x7 that lattice asks for four across and four down seven-letter words that all cross each other, and the dictionary can't satisfy it, so the 7x7 list comes back empty. The 7x7 list should contain grids. The 5x5 and 6x6 lists should stay exactly as they are now, and every list should still come out the same on every run.

Right now `fill(n)` builds one lattice shape. Across words sit on the even rows and down words on the even columns, and the odd-odd cells are blocks. `evenLetters` reduces each word to the letters at its even positions and uses that as the key into `downByKey`. It also feeds every prefix of that key into `keyPrefixes`, so `search` can prune a partial set of across words. Once the rows are full, `complete` picks a distinct down word for each even column. For a 7x7 grid that means four seven-letter across words and four seven-letter down words meeting at sixteen crossings. The clued dictionary probably has too few seven-letter words to meet that, so `search` either runs out of candidates or reaches `MAX_STEPS` without a completed grid. `fill(7)` then returns an empty list, and the tertiary difficulty has nothing to generate from.

The spacing between word rows and word columns is the only thing that needs to vary. Words every third row and column still make a proper lattice at 7x7: rows and columns 0, 3 and 6 are words and the 2x2 patches between them are blocks. That leaves three across and three down words with nine crossings, which is far easier to fill. The spacing also divides the six gaps of a 7-cell side evenly, so the grid ends on word rows and word columns at every edge. I'll turn the hard-coded 2 into a `step` parameter and run it through every place it appears: the crossing-letter key (renamed to `crossingLetters(word, step)`), the prefix check over columns in `search`, the column loop in `complete`, the array sizes (rounded up as `(n + step - 1) / step`), the index `c / step`, and the cell layout that tests `r % step` and `c % step`.

I could pick the spacing per size in a table, or use step 3 everywhere. Instead `fill(n)` will try step 2 first and fall back to step 3 only when step 2 gives nothing. The 5x5 and 6x6 lists come out of the same deterministic search as today, so their grids don't change, and the denser lattice stays the default wherever it can be filled. The fallback also needs no size-specific knowledge: if a larger size ever fails at step 2, it gets the same second attempt without anyone editing a table.

The cost is that a size that fails at step 2 first spends up to `MAX_STEPS` on that attempt, and the step 3 search then gets its own `steps` counter. That is bounded and happens only once, on first use, so I accept it. Step 3 on sizes where `n - 1` isn't a multiple of 3 would leave a trailing row or column that only the down or across words pass through. That mirrors what step 2 already does for 6x6, and it only comes into play if step 2 fails for those sizes. Still, I want to check that the puzzle generator copes with the block pattern step 3 produces. An empty dictionary still returns an empty list from both attempts.

Some comments go stale along with this. The class comment describing the lattice needs to mention the every-third fallback, and the one on `complete` still talks about "even columns". I'll want to look at whether anything downstream assumes the even-row block pattern. Clue numbering or word extraction in `CrosswordFiller.generatePuzzle`, for example, probably reads words off the cells, but I'll confirm that.

A test should check that `fill(7)` is non-empty and that each grid has 49 cells. Blocks should appear exactly where both row and column are not multiples of 3, and every across and down word should be a distinct entry from `cluedWords(7)`. It should also pin down that `fill(5)` and `fill(6)` equal `fill(5, 2)` and `fill(6, 2)`, and that two calls give identical lists. Finally, no list should exceed `MAX_GRIDS`.